The Javadoc comments on the bean classes, GidBean among them, are written in Chinese. Contributors who don't read Chinese can't tell what the fields mean or which API they come from. Rewrite these comments in English with the same meaning, so the data model is readable by everyone.

GidBean describes one element of the result of api/all/get_type_grade_list. That element is a school stage (type) together with its list of GradeBean entries (gid, grade_name), and each GradeBean also carries a local select flag. GradeBean implements MultiItemEntity, and its item type is 0; the stage title, ModifyGidBean, uses type 1. All of this is documented only in Chinese, and the other bean classes have the same problem. The fix is to translate comments only, while keeping every fact: the endpoint names, the field-to-JSON-key mapping, the item type numbers and the example JSON.

The Chinese values inside the example JSON need care. I should write an English equivalent such as "Grade 1", not a transliteration, and the gid and key names must stay untouched. No field, type or import changes, so runtime behaviour stays identical and no test is affected. The risk to watch is meaning drift, for example keeping straight which item type is 0 and which is 1. The sibling bean comments get the same treatment so the package reads consistently.